The `GameView` field names mislead readers. `player` is not the player: it is the shared actor layer that holds the girl, the enemies and the boss body. `floorSprite` and `floorAnim` hold the hero graphics. `power` and `canAddPower` count grabs from each side. We want names that say what each thing is, so the game code and the tests read correctly. Behaviour stays the same.

Today `GameView.player` is an `Actor` with seven slots. `Enemy` uses it for `setAnimation` and `removeSlot`. `Knife` puts the boss body in slot 3 of it, and its comment already calls this "the player layer". `Player2` sits in `playerState`, so the name `player` suggests the wrong object. I rename the field to `actorLayer`. The `m0` sprite and animation pair become `heroSprite` and `heroAnim`. Enemy grab code moves a grabber by `power * 8` when it comes from the right (speed below zero) and by `canAddPower * 8` from the left. So those fields become `grabsFromRight` and `grabsFromLeft`. The unnamed `releaseAll` flag only controls whether the knife is released, so I call it `releaseKnife`.

This is a pure rename. Adding accessors or a wrapper class would change nothing that matters. Every place that uses these names has to move with them: `GameView` itself, `Knife`, `Enemy`, and the tests that spawn monsters or read pixels at `posY - 32`. The tests do not gain new assertions. They must still compile and pass with the same values: the pixel colours, `hitX` of 22 and -22, and the collision results.